When a bounded Excel import uses the JXL implementation and its lower-right corner lies below the last row of the sheet, the import fails instead of reading the rows that do exist. The import should show the sheet's actual rows, as it does for bounds within the sheet.

When the import bounds are computed, the code calls sheet.getRow for firstSelectedRow and then for every row up to lastSelectedRow. Later logic already treats a null row as "no content" and skips it. JXL's getRow probably does not return null for an index beyond sheet.getRows(), though; it most likely throws. So when the selected range runs past the sheet's end, the whole import breaks. The fix is to check each index against sheet.getRows() and use null when the row is out of range, so those rows go through the existing null handling.

Catching the exception would also work, but the bounds check is clearer and cheaper. I could instead clamp lastSelectedRow to the sheet size. That would change the meaning of the bounds, and the first-row lookup would still need the same guard, so I prefer guarding each lookup. The test forces the JXL implementation, loads the ImportBounded model, and checks that the headers Order, Customer, Amount and Shipped and the order data all come back. It then resets implementationType.